The Quizzes tab test only checks that the monthly quizzes are listed by year, that the next one is flagged, and that the status chips filter them. It never starts, resumes or retakes a quiz, so a break in that flow would go unnoticed. The test should sign up a fresh user and then walk the whole cycle. Opening a quiz from its row should reach the player. Going back should show it as in progress with "Resume test". After submitting, the quiz should appear under Completed, and "Retake" should open its intro and start it again.

Today the test opens the app, waits for "Today's stories", taps Quizzes, and checks the November 2026 row, "Next up", the chip filtering and the "No quizzes in this view." state. It runs signed out. Starting a quiz now goes through a login check: the daily-challenge start path gains a requireLogin guard, and openIntro probably does the same. So a signed-out run would stop at sign-up, and the test has to create an account first. I sign up the same way the daily-challenge test does, by tapping "Start challenge" and filling in name, email and password. Then I wait for "days streak" so I know Home's data has loaded for the new user before I switch tabs.

After the filter checks I tap the "NOV" row and expect "Question 1 of 4". Back on the list, the row should read "8 min · In progress" and offer "Resume test", which returns to question 1. I submit there. "Submit" appears twice, once on the player and once in the confirmation dialog, so I tap it twice. Then I go back to tests, return to Quizzes, and pick Completed. That view should report "1 of 1 done" and show "Retake". Retake should open the intro with "4 questions · 8 min · +1 per correct · -0.25 per wrong", and "Start exam session" should reach question 1 again.

The test name and doc comment change to describe the full flow. The exact strings depend on the fake server's fixtures, and those still need a look before I rely on them.